The observer that reacts to language changes on the FIFA map restarts marker loading through a hand-built continuation object passed to a generic launch helper, and the tide chart asks a separate date-utility object for today's date. This is hard to read and hard to maintain. The wanted outcome is the same behaviour, written as plain coroutine and date calls that match the rest of the app.

When the language changes, the handler first cancels the map fragment's `loadJob`. It then sets `loadJob` from `CollectionUtils.launch(owner.scope, null, UpdateMarkersContinuation(mapDelegate, null), 3)`, which starts the marker update through an explicit continuation object and an unexplained flag value of 3. I want to replace this with `owner.scope.launch { mapDelegate.updateMarkers() }` and make marker updating a suspend extension on the delegate. The job reference and the cancel-before-relaunch order stay the same, so only the newest language's update keeps running. `populateBottomSheet()` is still called right afterwards. A more direct helper would still hide the coroutine setup, so I am using the standard launch instead. The other files need a top-level `updateMarkers` in the fifa map package. `CollectionUtils` becomes a small object that holds `dpToPx`, and I still need to check its other callers.

In the tide branch, `DateUtils.today()` becomes `getToday()` from the weather util package. The current-hour check still compares `selectedDate` against it, and a null selection still clears the marker. A test should switch languages twice in a row and confirm that the first job is cancelled and the markers are refreshed once. It should also check that the current-hour marker appears only when the selected date is today.